Several persistence classes, including CRole, JDOFactory, CTransaction and CJDOPersistentManager, carry a static class-lookup helper named class$. The name is unclear, hard to read and awkward to search for. Every copy should get a descriptive name that says what it does, with the call sites updated to match. Behaviour must not change, including the error that surfaces when a class is missing.

In CRole, class$ takes a class name and looks the class up. A missing class becomes a NoClassDefFoundError, so a failure shows up as an error during class initialization. The static initializer uses it to lazily fill setClass, stringClass and roleClass. Those feed jdoFieldTypes and the JDOImplHelper.registerClass call. JDOFactory, CTransaction and CJDOPersistentManager each declare a method with the same signature that calls Class.forName. The only problem is the name. I'll rename it to classForName in all four classes and keep the bodies, the caching ternaries and the field order as they are. A shared utility is tempting, but it would change the structure and the visibility of these static helpers. A pure rename is smaller and easier to review.

Each helper is package-private and static. Other classes in the same packages might still call class$, so I need to search the project for any remaining references before I finish. Otherwise the build breaks. Because the logic is untouched, a test only needs to pin down behaviour. Loading CRole should still register it with JDOImplHelper with field types long, Set, String, String. Asking the helper for a nonexistent class name should still throw NoClassDefFoundError.